The rendering code in PostContentRenderer that splits a post body into text and image segments is hard to read. Its local variables are throwaway names: `pans`, `uri`, `orgList`, `list`, `l`, `k`, `val` and `cv`. A reader cannot tell which list holds text pieces, which holds image tags and which holds the final interleaved order. That makes the interleaving logic and the link-rewrapping step risky to touch. I want the names to say what each variable holds, so the code can be understood and maintained. Rendering behaviour must stay exactly the same: the same segments, the same order, the same views and the same click handling.

I start with what the code does now. In the link step, after `Html.fromHtml` output lands in a TextView, the method collects every `URLSpan` into an array named `pans`. It clears all spans on a `SpannableStringBuilder` copy, then re-adds each anchor as a `ThreadLinkSpan` at the original span's start and end. The loop variable for each anchor is called `uri`, but it holds a `URLSpan`, not a URI. In the content layout step, the body is split on `imageTagRegex` into `orgList`. The regex matches are collected into `list`. The two are then interleaved into `l`, with `k` as the cursor into the matches. Later, each entry of `l` is either rendered as an image or as text. For text, a TextView `cv` carries the paragraph after `[/quote]`.

Nothing here is functionally broken. The problem is that the names hide the roles. `list` and `l` differ by three letters yet mean different things: all image tags versus all segments in order. `list` is also passed to `ImageClickListener`, so anyone changing the interleaving has to know that it must keep holding only the tags. `val` and `k` say nothing. The comments explaining the interleave example and the trailing-tag loop only read cleanly once the variables have meaningful names.

I'll rename everything local and keep every expression, bound and call the same. The names are `urlSpans` and `urlSpan` for the anchors, `textPieces` for the split result, `imageTags` for the regex matches, `segments` for the interleaved output, `tagIndex` for the cursor, `piece` for each text piece and `paragraphView` for the post-quote TextView. I considered a larger cleanup. The split list could be built with `Arrays.asList`, or the interleave could be pulled into a helper, and the repeated `Pattern.compile(imageTagRegex)` inside the segment loop could be hoisted. I'm not doing those here, so this change stays a pure rename that is easy to review and cannot shift behaviour.

The edge cases are already handled by the logic, and I must not disturb them. An empty text piece is skipped but still lets a tag through, because the check against `""` only guards adding the piece. The tag-append branch runs whenever `tagIndex < imageTags.size()`. Tags at the end of the content have no trailing piece, since `split` drops trailing empty strings, so the second loop starting at `tagIndex` appends them. I need to carry the cursor rename into that loop's start value exactly; forgetting it would drop or duplicate trailing images. The `endIndex == -1` choice between the whole segment and the text after `[/quote]` stays untouched.

Other places must follow the renames. The argument to `ImageClickListener` changes from `list` to `imageTags`, which is the same object, so the listener still receives every image tag of the content plus the tapped segment. All `setTag`, `applyAutoLink`, `setPadding`, `renderHtmlText` and `addView` calls on `cv` move to `paragraphView`. In the span loop, `getSpanStart` and `getSpanEnd` must refer to the renamed `urlSpan`. Since these are all locals, nothing outside the method should be affected, though I'll compile to confirm there is no shadowing or leftover reference.

A test should pin down the segment order and content for inputs like the commented example "a[img]x[/img][img]y[/img]": the expected order is "a", then tag1, then tag2. It should also cover content that is only tags, and content that starts with a tag. For the link step, it should check that each anchor in rendered HTML ends up as a `ThreadLinkSpan` with the same URL and range, and that no other spans survive. Those expectations should hold identically before and after the rename.